On the wallet detail screen, switching between the points view and the stored-value card view can show the wrong page of records, or stale or wrong entries in the points list. When a request fails, the loading indicator keeps spinning even after the error message appears. Tapping the stored-value rules link can crash the screen if the response comes back with no data. The screen should always load each view from the first page and show current records. Failures should end the loading state, and an empty rules response should be ignored.

When `type` is 1 the fragment calls `loadPointDetail(3)`, and when it is 2 it calls `loadCreditDetail(1)`. Neither resets `pageIndex`, so a value left over from paging the other view carries into the new one and the first request may not fetch page one. I reset `pageIndex` to 0 right before each of these first loads. For the points list, the adapter is created only once, and later first-page loads just call `notifyDataSetChanged`. But `creditListView` is shared with the credit records. If the credit adapter was set on it in between, notifying the old `pointAdapter` changes nothing the user sees. It also goes wrong if `points` now refers to a different list object, which is probably the case. So on every first-page load I create a new `MemberPointAdapter` over the current list and set it on the list view. This costs little and is always correct.

In the response handler, case 5 dereferences `creditParser.StoredValueRulesUrl` without checking it, so a response with no data throws. I break out early when the parser is null, which means the rules page simply does not open. In the failure branch only `DisplayUtils.showMessage` runs. I add `loadingView.finished()` there so the spinner stops alongside the error.

A test should switch between type 1 and type 2 after paging and check that each request starts from page 0. It should check that the list view shows point rows after it has shown credit rows, and that a case-5 response with null data does not crash. It should also confirm that a failed response hides the loading view.